TestToolsPage still extends the old DefaultWindow and imports ActionListener from the old action package. Other windows now extend BaseWindow and use the event-package ActionListener. The page should be brought in line so it builds against the same window framework and listener type.

TestToolsPage is a final window class that extends DefaultWindow. It keeps an ActionListener callback, which comes from com.uc.infoflow.yunos.base.action. Sibling windows such as BaseSearchWindow, LoginPanel, ChannelWindow and MediaPlayerView are moving to com.uc.framework.BaseWindow, and BaseSearchWindow to com.uc.infoflow.yunos.base.event.ActionListener. If this page stays on the old types, it is left on a diverging base and a different listener interface, and callers that pass the new listener type probably won't compile. The fix is to change the superclass and swap both imports. A local shim would just keep the old types alive.

I can't see this class's constructor. Other classes now pass WindowLayerMode values where they once passed SubscribeDataManager or WindowStyle constants, so I need to check whether this constructor's super call also needs a WindowLayerMode argument. SettingItemView and SettingDivider stay untouched. The test that matters is a compile check, plus a check that the test tools page still opens and sends clicks to its callback.